The color filter code has small style issues that static analysis flags: a boolean is compared against `false`, and byte values are cast to int even though they already widen when masked. The code should read cleanly and pass lint without any change in behavior.

In the bitmap path, the branch that makes an immutable copy tests `mutable == false`. Writing `!mutable` is the usual form and means exactly the same thing. In the palette loop, each byte from `_paletteBuffer` is cast to `(int)` and then masked with `0xff`. In Java the byte already widens to int when it meets the int literal, so the cast does nothing. Removing it keeps the same unsigned 0–255 value going into `getFilteredINT_888Color`. I leave the mask in place, because without it sign extension would corrupt color values of 128 and above.

This is a pure cleanup, so the stores back into the buffer and the `_i` increments stay as they are. Other files are part of the same sweep and probably need the same kind of edits. A test worth having runs palette bytes at the edges, such as 0x00, 0x7f, 0x80 and 0xff, through the loop and checks the results against the current output. It should also confirm that both the mutable and the immutable bitmap branches still return the expected bitmap.